The request handlers, VideoLikeHandler among them, type their first load/request parameter as the opaque `c.a.u0.b_2`. That name says nothing about what is passed in. The handlers should declare the real RxJava CompositeDisposable type, so readers and callers can see that the argument is a disposable container for the request's subscriptions.

Today VideoLikeHandler.load takes a `b_2` from `c.a.u0`, along with a ResultCallback and varargs params. It forwards params[0], the args and the callback to TutuApiClient.likeVideo. Nothing here reads the first argument. It is only passed through, and its unclear name hides its purpose. From how it flows into the API client, it is probably the container that collects the request's Rx subscriptions. I want the type to be io.reactivex.disposables.CompositeDisposable in the import and in the override signature.

This is an override of JsonLoadTask.load, so I cannot rename the type in one subclass alone. The base class's abstract method, every sibling handler (AccountSafeRequest, SignInHandler, the loaders and so on) and TutuApiClient's likeVideo signature probably all need the same switch, or the override and the call will stop compiling. Behaviour stays the same: params[0] is still the only value sent, and a call with no params still fails on index 0. A compile check across all subclasses is the main test, plus one check that likeVideo still receives the same args instance.